The receiver fields and their constructor calls in AudioCacheService name their own nested classes with the full outer prefix, for example AudioCacheService.AudioCacheSaverReceiver, even though the code already sits inside that class. This adds noise to the field declarations and to the receiver registration code, and makes these spots read differently from the rest of the service. I want these references written in the simple form used inside the class, with no change in behavior. Which receivers are created and registered, and with which filters, should stay exactly the same.

Inside AudioCacheService there are four receiver fields: saverReceiver, loaderReceiver, updaterReceiver and downloaderReceiver. Each is typed with a qualified nested name such as AudioCacheService.AudioCacheLoaderReceiver. In the setup code each one is created with the same qualified form, then registered on localBroadcastManager with its matching filter, and the saver and loader paths also reset savingFilename and loadingFilename. From within the enclosing class the outer prefix adds nothing. The compiler resolves AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver and FileDownloaderReceiver to the same member types either way. So the qualified form is only clutter, and it is unclear why it was written that way.

My plan is to drop the prefix in the four field declarations and the four instantiations and leave everything else alone. One option is to also remove the `!= null` checks that follow each `new` expression, since a constructor call cannot return null. That would be a separate cleanup with its own review, so I keep the checks as they are. The filters, the categories, the registration order and the filename resets do not change.

There is one thing I still want to check. Shortening a name is only safe if the simple name resolves to the same type. If an import, or a top-level class in the same package, uses one of these simple names, the member type still shadows it inside the class body. So resolution should not change, but I will confirm the build compiles cleanly. Any unregister calls elsewhere in the file use the fields, not the type names, so they need no edits. Other classes that refer to these receivers from outside keep whatever form they use now, and I will not touch them. Nothing here changes at runtime, so no new test is needed. The existing behavior worth keeping pinned is that each receiver is registered with its own filter once the service starts.